The model adapters still call the count helpers and the table-name lookup by the cryptic single-letter names `Method.a`, `.a(databaseWrapper)` and `FlowManager.a`. Those are not the names this DBFlow-style API exposes by, and they make the existence checks and CREATE TABLE statements hard to read. Every adapter should use the descriptive names so the code builds and reads consistently.

The existence check in this adapter builds a `Select` over `Method.a(new IProperty[0])`, narrows it to `Reservation2` with the primary-key condition, and compares `.a(databaseWrapper)` against zero. The table-creation string gets the referenced table names for `Payment` and `Establishment` through `FlowManager.a`. These single-letter names hide what the calls do: a COUNT projection, a count query, and a table-name lookup. The same pattern repeats in the other adapters, including `FlowManager.e` used for the Boolean type converter. So this is a naming problem across the whole set of adapters, not something local to this file. I'm renaming to `Method.count`, `.count(databaseWrapper)` and `FlowManager.getTableName`. I'm not adding wrapper helpers, because those would keep the opaque names alive.

The behaviour has to stay exactly the same. The `reservationId > 0` short-circuit stays, and so does the `> 0` comparison. The `.a(Reservation2.class)` and `.a(getPrimaryKeyCondition(model))` calls look like they belong to the from/where steps, so I leave them alone. I'll probably still check that they aren't also aliases that need renaming. The generated SQL must match character for character, including the `ON UPDATE NO ACTION ON DELETE NO ACTION` clauses. A test should pin two things: the exact CREATE TABLE output with the resolved table names, and that `existsInDatabase` returns false for a non-positive id and true only when a matching row is counted.